The main screen tests never check the linked-family flow on the My Insurance tab. When a user has a family member whose link request has been accepted, that member shows up as a card, and tapping it should load that member's contracts and open their page of the contract pager. Nothing guards this today, so a regression could silently break it: the wrong family sequence sent, or the wrong page opened. I want a test that sets up an accepted family link, taps the card, and confirms the right request goes out and the member's page appears.

The existing MainScreenTest cases start the main activity on a signed-in user stub and assert on visible text. None of them touch the family feature. To reach that flow, I seed user_info through PrefStore so the main screen treats the user as certified. I register a second user through Backend.addUser. Then I drive the real family API from ApiServiceFactory.familyApi: requestFamily, then getFamilyList to read the new fmySeq, then modifyFamilyRequest with status "3", which is probably the accepted state. Going through the API rather than writing fixture data directly means the test also exercises the backend's handling of the request lifecycle.

Once main is up and settled, the root container should hold TabMyInsuranceV2Fragment, so I import it and cast. Checking text alone wouldn't prove the tap works, so I click the card itself. The RecyclerView in Robolectric may not have laid out its children. I scroll to position 1, measure, and lay it out with fixed bounds, so that findViewHolderForAdapterPosition(1) returns an ActionViewHolder. My assumption is that index 1 is the family card, after the user's own card. If the adapter order changes, this will fail loudly on the cast, which is acceptable.

The test needs to pin down two things. First, Backend.requests() must contain a POST to /api/contract/list carrying this fmySeq and voidCtrtYn=Y. I include the full request list in the failure message to make it diagnosable. Second, the fragment tagged "f0" must be ContractFamilyFragment, meaning the pager opened on the member's page. No production code changes are needed; this is coverage only.